The alert and event callbacks across the app still reference unclear short-named types (zg.i_2, yg.l_2, r9.c9_2, ng.o_2) for their base class, callback interface, null check and unit return. They should use the real Kotlin runtime types instead, so the code is readable and consistent and links against the standard library. Behaviour must not change.

ProfileAlertObserver is a one-argument callback. In u it casts the value to Alert, runs a null check through c9_2.i(alert, "it"), gets the fragment's context through r(), and shows an AlertDialogWrapper only when that context is non-null. It then returns ng.o_2.a as the unit result. Its base class is zg.i_2 and its interface is yg.l_2. Those names are unclear, but they line up with Kotlin's Lambda, Function1, Intrinsics and Unit. I plan to swap each one for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am keeping the member names (u, i, a) as they are, because callers probably depend on them, and renaming methods would make this a bigger change.

The context-null branch and the dialog logic stay the same. The same swap has to go through every sibling callback, including HomeAlertObserver, AlertHandler, the openers and DialogShowHandler. Where a cast targets ng.o_2, it should become kotlin.Unit. I still need to check that the project's kotlin classes really expose i and a under those names. A test should confirm that u returns the shared Unit value, throws on a null alert, and shows nothing when r() returns null.